Cart and order models use field names that don't match the backend's shipping-address naming (phone prefix, area, city, payment type and so on). Align them with the API naming so mappings read consistently and the order phone-prefix normalisation keeps working unchanged.

The order-detail normaliser in OrdersStore rebuilds the header with copy. When the prefix is null or empty, it blanks shippingAddressPhone and looks up a phonePrefix in countries by matching isoAlpha3. Otherwise it sets emptyPhone together with the existing prefix. The prefix is passed as the named argument shippingAddressPhonePrefix. Elsewhere the cart header model is moving to the API's shippingAddress* names, and the order header's prefix property probably becomes shippingAddressPrefix. These named copy calls would then stop compiling, so both branches need the new parameter name.

I'm only changing the name, not the behaviour. That keeps the rename mechanical and easy to review. The alpha-3 lookup keyed on the phone value looks unclear to me, but it deserves its own look rather than being folded into a rename. Other readers of the old property name, such as mappers and UI bindings, still need a search. A test should pin down both branches: an empty prefix yields the country-derived prefix and an empty phone, and a present prefix is preserved as is.